The sleep talks' edit teachers sheet has nothing behind it in the repository. There is no way to get the sessions of the sleep talk playlist with their speakers loaded, and no way to save changed sleep settings. Because of that, the sheet cannot list the teachers, and it cannot store which teachers are disabled. The repository should expose the sleep talk sessions as full courses, be empty while there is no playlist, and let the sleep settings be written back.

Today ZenleLorRepository can only read. It turns the stored sleep settings into a model, falling back to defaults, and it observes the sleep talk playlist through observeZenleLor. The edit teachers view model needs the teachers of every session, but the playlist's contents probably do not carry the speakers fully. For that reason I read each CourseModel's id from the playlist's ContentItem and fetch those courses again from CourseDataStore, which holds the speakers, mapping each one with ItemDataMapper. I use switchMap on the playlist flowable, so a playlist change drops the old course subscription and starts a new one. If the playlist is Empty, or its item's contents are null, the result is Empty instead of an empty list. The view model already treats Empty as no sessions.

For writing, I add a commit method that maps the settings model through zenleLorSettingsDataModelMapper and hands it to zenleLorSettingsCache.add, which returns a Completable. The sheet observes the stored settings, so a toggle only shows after it has been stored. That makes this write path the one place a change goes through.

Both the CourseDataStore and the ItemDataMapper become constructor parameters, so the dependency wiring that builds this repository needs updating. I also need to check that contents really holds CourseModel instances. filterIsInstance quietly drops anything else. Tests should cover three things: an empty playlist gives Empty; a playlist with courses gives the mapped courses from the store, in the store's order; and commit passes the mapped settings to the cache.